ProtocolMessage builds its describe() text through TextUtils2 and compares fields in equals() through ObjectEquality. Several nearly identical one-off helper classes like these are spread across the project, and they make it harder to read and maintain. The message class should instead use the project's common string-building helper and the Kotlin runtime's null-safe equality check that the rest of the code is moving to. Nothing the user sees may change: every describe() string stays identical, and equals() still treats two messages as equal only when every field matches.

Today describe() switches on type and builds its strings in several ways. The "grip" case starts a StringBuilder with TextUtils2.newBuilder from five pieces, adds four more with TextUtils2.appendFour, and then appends byteCount and " bytes)" directly. The "grip_end", "need_config" and "config_refused" cases use TextUtils2.concat with three pieces. "skin_revs" uses a separate TextUtils2.concatWithInt because its middle piece is the int size of skinRevisions, which is 0 when the map is null. equals() compares type directly and then runs ObjectEquality.nullSafeEquals over sixteen fields, ending with skinRevisions.

The code itself is fine. The trouble is that TextUtils2 and ObjectEquality are two more single-purpose helper classes among several. The neighbouring classes are being moved in the same way. CollectionInfo, GraphicDeviceInfo, ValidationResult, FadeState and the batching flow now use one string-concatenation helper, StringConcat, and the Kotlin runtime functions (EnumEntriesKt, RangesKt, FlowCollector). ProtocolMessage should follow suit so that a reader meets only one helper for each job.

For strings I am moving to StringConcat: start and append for the grip builder, and concat for the three-piece cases. I am not rewriting these with plain + concatenation, even though the "config" case already does that with String.valueOf. Keeping the helper calls keeps this change a mechanical swap that is easy to check. The one real choice is in "skin_revs". Instead of keeping a special int-only name, I am calling StringConcat.concat with the int. I still need to confirm that concat has an overload that takes an int, or one that takes Object so the int is boxed, and that either one prints the number the way concatWithInt does. I also need to check that start and append take the same count and order of pieces as newBuilder and appendFour, so that the output of the "grip" case does not change.

For equality I am using Intrinsics.areEqual, the same null-safe check that Kotlin code compiles down to. I am not writing java.util.Objects.equals, because the rest of the project is aligning on the Kotlin runtime. areEqual counts a null first argument as equal only to null and otherwise calls equals on the first argument. I still need to confirm that ObjectEquality.nullSafeEquals works the same way, especially for the skinRevisions map and for any numeric fields where boxing might matter. The comment above equals() stays true. sequence is still compared even though describe() never prints it, so two messages with the same text can still be unequal.

The edge cases are mostly about nulls. "grip", "grip_end" and "config_refused" replace null fields with "?" before building the string, so their helpers never get null. "need_config" passes this.detail straight into concat, and it may be null. StringConcat.concat has to render that null the same way TextUtils2.concat did, and I still need to check this. "skin_revs" with a null map must still say 0 skins. The file also needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, since other files import kotlin.enums and kotlin.ranges. Once no code uses TextUtils2 or ObjectEquality, they may be removable, but I still need to search for other callers.

A test should record describe() output for every type: "grip" with all fields set and with all of them null, "grip_end", "need_config" with a null detail and with a non-null one, "config_refused", and "skin_revs" with a null map, an empty map and a map with entries. For equals(), it should check that two messages differing only in sequence are unequal, that null fields on both sides count as equal, that null on one side only does not, and that equal maps in skinRevisions compare equal.